Several one-shot Firestore reads in the messages screen fetch a document through an unclear call, `e(1)`, instead of the standard no-argument `get()`. Examples are the conversation lookup when opening a chat, the following-relationship check before allowing a reply, the partner-info fetch and the following check during story sharing. Other screens have the same pattern on queries (`f(1)`) and on `get(1)`. These reads should use the ordinary public one-shot read API, so the code is readable and consistent, and the existing success and failure listeners should still run exactly as they do today.

In the messages fragment, every single-document read goes through a chain like `firestore.collection("conversations").document(conv.getId()).e(1)`, followed by `addOnSuccessListener` and, in most places, `addOnFailureListener`. `FirestoreQueries.docRef(...)` follows the same pattern for the `users/{uid}/following/{targetUid}` lookups. The result is consumed as a task of a document snapshot. `ConversationRequestListener` checks `documentSnapshot.exists()`, and `PartnerFetchListener` reads the conversation. So these are plain one-shot reads. The single-letter method with a magic integer is unclear, though, and nobody reading the code can tell what `1` selects.

My fix is to call `get()` directly on the `DocumentReference` at each of these sites. That is the documented one-shot read and returns the same kind of task, so the listeners do not change. I could instead wrap `e(1)` in a named helper, the way `CommonUtils.fetchDocument(this.firestore, "users", pId, 1)` already does for users. But that keeps the opaque integer alive and adds another layer. I want the public call itself. I am assuming that the integer in `e(1)` requests the default source behaviour, which is what `get()` uses. I still need to confirm that before relying on it, because if `1` meant cache-only or server-only, dropping it would change offline behaviour. I am leaving `CommonUtils.fetchDocument` alone for now, but it probably deserves the same look later.

The same pattern appears elsewhere, so the change has to go beyond this file. Queries call `limit(...).f(1)`, for example the `memberIds` conversation lists limited to 40, the following list limited to 30 and the comments limited to 50. Those should become `get()` on the query. `ConversationRequestListener` has its own followers lookup with `e(1)`, and `PostDialogClickListener` calls `r1.get(1)`. I will search the project for the remaining `.e(1)`, `.f(1)` and `.get(1)` call sites so none are left inconsistent.

Edge cases are mostly about the listeners. A missing document must still arrive as a snapshot where `exists()` is false, not as a failure. Failures must still reach `DeleteErrorListener`, `FollowersFailureListener` and `ConversationUpdateFailureListener` so the reply-blocked state and banners resolve. A test should open a one-to-one conversation where the following document is present and again where it is absent, and check that the reply state and request banner match both cases. It should also simulate a failed read and assert the failure path still runs.